In `Document.loadDocument`, the string parameter is named `s` and a caught exception is named `s2`. That makes the method harder to read, because the URL or location string and the exception look alike. The same single-letter naming shows up elsewhere, for example in layout size code. The names should say what they hold, so the method can be read and maintained easily. Behaviour must not change.

Today `loadDocument` takes `String s`. It replaces "%20" with spaces in `s`, then looks for the first ":". When that colon sits after index 1, it builds a base URL from the prefix and resolves the rest against it. Otherwise it opens `new URL(s)` directly. If a `MalformedURLException` is thrown and `pos <= 1`, it rethrows. Otherwise it falls back to `new URL(s)`. Later, `StreamCorruptedException` is caught as `s2`, which suggests it is related to `s` when it isn't. I will rename the parameter to `location` and the exception variable to `e`. The same cleanup applies in `XYLayout.preferredLayoutSize`, where `s` becomes `preferred`.

This is a pure rename. Every use of `s` in the method has to change together, including the fallback inside the catch. Otherwise the code won't compile, or it will silently bind a different variable. I have to check that no other variable named `location` or `e` is already in scope in this method. I will keep the colon handling, the `pos > 1` and `pos <= 1` tests, and the `Err.Corrupted` message exactly as they are. Callers pass the argument by position, so they are unaffected. The existing load tests are probably enough. If I add one, it should check that a location containing "%20" and a drive-letter-style path still loads as before.